The two postnet hub bean tests, DelReqMvoTest and HybmailRecevRequestMvoTest, each carry their own nearly identical copy of the constructor-versus-setters check and the SOAP round-trip check. The copies drift easily. Each one spot-checks a single hand-picked getter instead of every field, and each hard-codes its own type name. I want both jobs to live once in the shared base. Each bean's test should then supply only what is truly bean-specific, so the two beans are held to exactly the same checks.

MvoRules already holds the shared machinery: filled, constructed, values, write, read, xsiType and the reflection over fields(). Each subclass, though, still writes its own constructorAndSettersMakeEqualBeans and travelsThroughSoapAndBack. Apart from the bean type, the only real differences are the one getter each spot-checks (getDelivreqno, getApprno), the QName literal passed to xsiType, and the hand-built partly filled bean. Because of that duplication, any tightening of one test has to be repeated in the other.

I move both tests into the base class. The only truly bean-specific input is the sparse bean, so I add an abstract few() that each subclass overrides, setting a few fields through the bean's own setters. The expected QName comes from type.getSimpleName() with NS, which matches the literals the subclasses use today. Rather than checking one getter, the constructor test builds the full expected list "v-" plus each field name in fields() order. It asserts that both values(bySetters) and values(byConstructor) equal it, which is strictly stronger than comparing the two to each other. I keep the approach a plain abstract hook rather than reflection-driven sparse beans. A hand-written few() exercises real setters and lets each bean pick awkward values.

That is also why the subclasses' few() gets one more field each. DelReqMvo gains a goodscd1, and HybmailRecevRequestMvo gains etccont50 set to "<last>", which has to survive XML escaping. The subclasses drop their imports and @Test methods and keep only the constructor and their few() override. The class comment on MvoRules should then mention that it carries the jobs as well as the rules.